The first step of password recovery, where the user asks for an SMS code and may have to solve an image captcha first, is out of step with the other sign-in screens. It uses its own preference, error-dialog and dialog-builder helpers. The captcha dialog is built through a builder type with unclear, one-letter methods. The "get_OTP_time" stamp it saves when a code is requested must be readable by the second step, which reports elapsed time from it. The screen should use the same helpers as the rest of the flow. User-visible behaviour should stay the same.

Today the screen saves a "get_OTP_time" timestamp through PrefsUtil.saveLong right before it starts a SendSmsCodeTask. It does this in two places: the path that runs after a captcha answer, and sendCode. Errors from the SMS and captcha callbacks are shown through ErrorDisplayer. The captcha dialog is built in showCaptchaDialog. That method uses a builder of the unclear type androidx.fragment.app.o_2, calls r() with the inflated layout and h() to get the dialog, and stores the result in a field typed as app.receiver.AlertDialogBuilder. None of this matches what the neighbouring screens now use.

The part that matters most is the timestamp. The second step reads "get_OTP_time" and "start_login_time" through AccountHelper.getSavedTime, then logs the whole seconds between the code request and the change. If this screen keeps writing through PrefsUtil, the reader probably looks in a different store. It would then get a stale value or a default, and the reported "sucoe" duration would be meaningless. So the write has to go through AccountHelper.putLong, with the same key string, so both halves of the flow share one place. I would rather line the writer up with the reader than have the second step read from two places.

For errors, I'm switching to ErrorDialog with the same constructor shapes. ErrorDialog takes either a context plus a string resource id or a context plus a message string. The shared ServiceCall.showError and the second step already use it. The messages themselves must not change. For uss-0151, both callbacks still show the "motoid_lsf_lenovouser_register_error6" string. Otherwise, the SMS callback shows motoid_lsf_error_code followed by the raw error, and the captcha callback shows the raw error and then dismisses the captcha dialog. I'm keeping the showResendLink calls before each dialog exactly where they are.

For the captcha dialog, the plain choice is androidx.appcompat.app.AlertDialog.Builder with the same context and R.style.motoDialog theme, then setView with the inflated content and create. The field becomes an AlertDialog. I'm not showing the dialog from inside the builder chain, because the code sets setCanceledOnTouchOutside(false) on the created dialog and wires listeners before showing it. create() followed by the existing steps keeps that order. setCanceledOnTouchOutside is on Dialog, so it carries over. Whatever dismissCaptchaDialog and the cancel and refresh listeners call on captchaDialog, probably dismiss and isShowing, still needs a look to confirm it exists on AlertDialog.

Other places move with this. The second step switches its reads and event logging to AccountHelper. ChangePasswordFirstActivity's "find password" link should launch this activity directly instead of FindPasswordActivity, passing the same "current_account" and "disable_account_change" extras. The small helpers built around this screen need to keep compiling against its static accessors: the cancel and image-refresh listeners. Old imports such as PrefsUtil and AlertDialogBuilder must go, so nothing keeps a stale reference to them.

A test should check three things. First, after either send path runs, the second step reads back a "get_OTP_time" close to the moment of the request, not zero. Second, the captcha dialog appears with the verify-code layout as its view and does not close on an outside touch. Third, the error branches keep their messages: uss-0151 shows the register_error6 string in both callbacks, and any other SMS error shows the error-code prefix plus the code. In the captcha callback, the dialog should also be dismissed after the error is shown.